On the personal data screen, a refused request (a 4xx other than 404) whose body is empty or is not JSON, such as an HTML error page, can crash the app instead of being handled. Such a refusal should just hide the loading. A body with status 606 should still trigger a token refresh.

In PersonalDataActivity.onFailure, a 5xx or 404 gets the generic connect_exception toast. Every other code goes straight into new Gson().fromJson(rawJsonData, HttpBaseMsg.class), and then msg.getStatus() is compared with 606. This assumes the body is always an HttpBaseMsg. An empty body probably makes Gson return null, so getStatus() throws a NullPointerException. An HTML or otherwise malformed body makes Gson throw a parse exception, probably a JsonSyntaxException, which is a JsonParseException. Either way the callback throws.

I'll wrap the parse in a catch of JsonParseException, treat failure as a null message, and test msg != null before checking for 606. That covers both cases. I'm catching JsonParseException rather than any exception so that unrelated bugs still surface. Checking the raw string beforehand would miss malformed JSON. The comment needs to say that the body may be absent. The same blind parse appears in the login, send-code, login-retry, personal-data-login and token-refresh callbacks, and each needs the same guard. The test should drive an empty 403 on the user info request, then a 606 followed by an empty and an HTML token-refresh reply, and check that the loading goes away with no crash.